Two checks in the client project jobs tests are fragile. One picks the basic sort property by comparing its type code to the bare number 8, which hides that it means text. The other decides a selection has completed by checking the list's last index, which says nothing about selection. Both should state what they actually verify.

In the sort setup, the loop takes any advanced property as `advanced`, and any other property whose `getTypeCode()` equals 8 as `basic`. The 8 is a bare number, so a reader cannot tell it means the text type. It would also drift if the type codes ever change. Comparing against `com.caltalix.starteam.Property.Types.TEXT` says what is meant. I use the fully qualified name because the test may not import that `Property`, and another `Property` may be in scope. It still needs a look whether TEXT really equals 8, so that the chosen property stays the same.

In the selection test, the wait condition's `holds()` returns true when `list.getLastIndex() == 1`. That index reflects list contents or position, not selection. The assertion that follows reads `list.getSelectedItems().getAt(0)` and expects synopsis "A". Waiting until `getSelectedItems().size() == 1` ties the condition to what is then asserted. This avoids passing early with nothing selected, and avoids hanging when the index never reaches 1.